The environmental overlays view in the map's layer picker calls into library internals through opaque short names like `l(...)`, `x0_2.L(...)`, `m_2.i(...)`, `o0_2.b` and `pa.b_2(...)`. It also uses a private `getViewModel` helper. Nobody can read this code, review it or safely change it, and it breaks whenever those internals move. I want the view to do exactly what it does today through the public AndroidX, coroutines and Material APIs. Toggling overlays, reloading smoke data, showing the one-time smoke disclaimer and looking up view models should all behave as now.

Right now `onCheckedChanged`-style handling in this view updates `mapViewModel.selectedLayers` through an unclear method `l(...)`. It adds the overlay when the card is checked and removes it otherwise. For the SMOKE layer it checks `mapViewModel.date` against today and `mapViewModel.job?.b() != true`. If both pass, it starts a job through `x0_2.L` with a context built from `m_2.i(mapViewModel).coroutineContext + o0_2.b`, passing a `LoadSmokeCoordinates(mapViewModel, null)` continuation and a flag value of 3. It then finds the `UserViewModel` through `getViewModel`. If the user hasn't seen the smoke disclaimer, it records that with `UserLocalDataReset` and builds a dialog with four unclear calls.

From context I read these as follows. `l` is a LiveData value assignment. `b()` is `isActive`. The launch is a plain `launch` on a scope built from `viewModelScope` plus the IO dispatcher. Sibling code in the project, such as the photos view model, uses `viewModelScope.coroutineContext + Dispatchers.IO` the same way. The dialog is probably a `MaterialAlertDialogBuilder`: one call sets the message, one sets the OK positive button with no listener, and one shows it. The first call, `j()`, takes no arguments, and I'm dropping it. I should check that it wasn't setting something visible such as a title. `getViewModel(activity, Class)` becomes `ViewModelProvider(it)[UserViewModel::class.java]`, matching what `LayerGroupView` now does for its own view models.

For the smoke load I launch in the scope and call `LoadSmokeCoordinates(this, mapViewModel).run()`. That means `LoadSmokeCoordinates` has to gain a constructor that takes the coroutine scope and the view model, plus a suspend `run()`. That class needs a matching edit. I'm choosing `.value =` over `postValue`. This handler runs on the main thread from a card click, and `value` keeps the synchronous update the observers rely on. The existing null-guards on `mapViewModel` and `selectedLayers` stay. So does the `?.let` that leaves the set null when it is already null.

There are some edge cases. A job that has completed or was never started must still allow a reload, and `isActive != true` covers both null and finished jobs. A date of today skips the reload. A null activity or a null current user silently skips the disclaimer. `findActivityInParent` must resolve to a `ViewModelStoreOwner` for `ViewModelProvider` to accept it. That probably holds, but I still need to confirm it.

A test should pin down several things. Checking and unchecking a card adds and removes exactly that overlay. Checking SMOKE with a stale date starts exactly one job, and checking it again while that job is active starts no second one. Today's date starts no job. The disclaimer appears once and triggers `updateLocalData`, and doesn't appear again once the flag is set.